The aiming, bullet, blocker and waypoint code in this review-game world calls vector and rectangle methods through short, unclear names such as a, F, k, n and c. Readers cannot tell at a glance whether a call sets a length, subtracts, scales or reads a height. The same cleanup is under way across the project. This world should read in plain terms: aim length, bullet direction, blocker clamping and steering toward a waypoint. Its behaviour must stay exactly as it is now.

Today the aim handler builds a vector from the controller centre to the touch point. It takes the distance over 150, capped at 1, times ARROW_MAX_SPEED, as the speed, and applies it through a call named a. Bullet firing takes to.cpy().F(from) both for the rotation angle and for the stored velocity. The movement clamp compares y against edge plus verticalBlocker.k() and x against edge plus horizontalBlocker.n(). The autoplay steering takes chooseWaypoint().cpy().F(actor position), normalises it, multiplies it by 120 through c, and moves the controller there. From how these are used, and from the same renames in the physics, shape and other world code, a means setLength, F means sub, c means scl, k means getHeight and n means getWidth.

I swap each of those calls for the readable Vector2 and Rectangle method. I do not restructure anything, because the goal is readability with identical behaviour. Rewriting the maths, for example computing the aim by hand, would risk small float differences in a game that is already tuned. The divisor, the cap, the 270-degree sprite offset, the 360 modulo, the 120 step and the ACTOR_RADIUS padding all stay as they are. Several calls keep their current names: N(), the s(...) on the controller position, and the a(ARROW_SPEED) on the bullet velocity. Elsewhere a maps to setLength, so the bullet call is probably the same operation. It still needs a look before I rename it, so I leave these for a later pass.

The edge cases are worth checking. When the touch sits exactly on the centre, the offset is zero and the speed is zero, so setLength on a zero vector has to stay zero and must not produce NaN. The steering path returns early when direction.len2() is under 1, so nor() never runs on a near-zero vector. The blocker checks still use the strict comparisons they had. Each clamp is a strict less-than against edge or a strict greater-than against edge plus the height or width.

A test should pin the aim vector's length to min(d, 1) * ARROW_MAX_SPEED, along the touch direction. It should also check that a bullet's stored velocity points from `from` to `to`. Actors pushed past a blocker should land at the blocker's y plus its height plus ACTOR_RADIUS, or at its x plus its width plus ACTOR_RADIUS. One autoplay step should move the target 120 units toward the waypoint, and a target within 1 unit should not move.